Animated assets (customized IDs, cars, medals, room backgrounds and frames, profile decorations) arrive as encrypted URLs, but screens resolve them through several different UrlUtil helpers. Every screen should turn an encrypted asset URL into a playable one the same way, so behaviour stays consistent.

Today RoomUserIconView passes the customized ID's getSvagA or getSvag value through UrlUtil.formatUrl with UrlUtil.KEY before handing it to SVGUtil.playSvg. Other places use appendSuffix, format, buildUrl or resolveUrl for the same kind of value. The existing test already shows that UrlUtil.decrypt(sent, KEY) round-trips what UrlUtil.encrypt produces, and that it rejects plain text. Since decrypt is the operation these callers actually need, I am calling it directly everywhere instead of choosing one of the other helpers as the shared entry point. Whether the old helpers can then be removed still needs a look at their remaining callers.

In this view the try/catch stays as it is, and a failure is still rethrown as a RuntimeException. The ConfigUtil.INSTANCE.useAlternateContent() branch choice between svagA and svag does not change. The test's formatUrl assertion becomes a repeat of the decrypt round-trip. It should keep pinning both the round-trip and the rejection of plain text.